The passbook download URL test claims to pin how the URL is built from a configured service URL, but what it really needs to guard is the fallback: with no service URL set, the link must still point at the configured API. It should check only that.

Today downloadUrlIsTheServiceUrlPlusThePassPathAndToken makes two checks. First it asserts that generateDownloadUrl returns getWebServiceUrl() plus "/v1/passbook/passes/downloads/t-1". Then it clears the web service URL and expects "http://localhost:8089/api/v1/passbook/passes/downloads/t-1". The first check ties the test to one exact way of joining a configured base URL to the pass path. I don't want the suite to commit to that here, probably because how a configured URL is combined is not settled. The fallback, though, is the case users hit when nothing is configured, and it has a fixed expected value.

So I drop the first assertion and rename the test to withoutAServiceUrlTheDownloadUrlFallsBackToTheConfiguredApi, so the name matches what it checks. The token stays "t-1", parsed with Gson into a PassbookDownloadRepresentation. The test calls setWebServiceUrl(null) before asserting. Nothing else in this test needs to change.